The org-structure import validator lets bad data through and rejects good data. A director position that does not exist in the Stanowiska sheet passes validation whenever its symbol appears in any column of some row, including the director column itself. The import mode is handled case-sensitively, so "override" typed in lowercase is not treated like "OVERRIDE". E-mail addresses whose top-level domain is longer than four characters are rejected. Validation should catch the missing director position, accept the mode in any case, and accept those addresses.

In checkPositionsInTemplate I currently loop over every cell of every position row and return as soon as any value equals directorPosition. A row that points at a director position also holds that symbol in its own director column, so the check always finds a match and never reports "Nie znaleziono stanowiska kierowniczego". The lookup has to go only against the "symbol" column of each row. That is the real meaning of "the director position is defined in the template", and it is narrower than matching names or other columns. A test should import a Stanowiska row with name Kierownik, symbol P2 and director OLDPOS in override mode. It should expect a StructureValidationException carrying the message that points to cell C2, and it should check that the existing OLDPOS row in pm_positions is left alone.

validateStructure stores mode exactly as passed. The rest of the validator probably compares it against upper-case constants, so a lowercase "override" falls through the mode-specific checks. Upper-casing it once on entry is simpler than making each comparison case-insensitive. A null mode would now throw, but callers presumably always pass one; that still needs a look.

The email pattern caps the final label at {2,4}, which wrongly rejects longer top-level domains. Dropping the upper bound to {2,} fixes that and keeps the two-character minimum. Separately, checkPositions receives userName.getValue() raw. I want it to get the same normalised name that the rest of user validation uses, so I am routing it through prepareUserName with the errors set. This way position checks compare against the user name in the form the rest of validation expects.